Under the Dark theme, the account pages stay white, and their hints and texts are already checked to keep the light theme's dark colours. The toolbar's back arrow is not checked. If it picked up the night variant, it would be a light arrow on a white page and barely visible. The test that pins down these pages' dark-on-white look should also cover the arrow as it is actually drawn.

The existing night-qualifier test in AccountLoginTest signs out, opens the sign-in and account pages, and asserts through `dark(...)` that each named text's `currentTextColor` is dark. That covers text colours only. The back arrow is a drawable, and the night resource set can swap it for a light `ic_back` with no text colour changing. Checking a tint attribute would miss which resource was resolved. So I want to sample the rendered pixel. The shared `pixelInWindow` helper in the teachers test package does that, and the contrib-video test uses it for its arrows too, though there it compares the arrow's centre against a pixel in from its start edge.

Robolectric's legacy graphics don't really draw bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the sampled pixel to mean anything. Then I find `R.id.back_button` on the account activity and assert that the pixel at its centre is dark. This comes after the text loop and before the password page opens. One caveat: the centre pixel has to land on the arrow's stroke rather than the white background, and I should confirm that for this icon. The test should fail if the night `ic_back` gets resolved on these white pages.